The treasure hunt puzzle screen can get stuck. If the puzzle image fails to download, or the entity has no image URL, the progress indicator never goes away and the puzzle never appears. Leaving the screen while the image is still loading can also run the load callback against a torn-down view. And when a scanned item is matched against the entity's items, an entity with fewer items than expected can crash. The game should stay playable in all of these cases.

Today the puzzle is only started from the Picasso success path. onBitmapFailed just logs "onBitmapFailed" and does nothing else. When the image URL is missing, there is no else branch. Either way the progress stays visible and initPuzzle is never called. I'll have both the failure callback and the no-image branch call hideProgress and initPuzzle, so the puzzle opens without the downloaded bitmap. I still need to check that initPuzzle copes with having no image.

In onDestroyView I'll cancel any Picasso request on loadTarget before puzzle_view is released. That way a late callback can't touch released views. Cancelling is better than null-checking inside every callback.

In the item-matching loop, i runs from 0 to 5 while entity.getItems() may hold fewer entries, so get(i) can go out of bounds. Adding a size check to the founded[i] condition skips the missing slots and keeps the fixed loop.

Tests should cover a failed load, a null URL, leaving mid-load, and an entity with fewer than six items receiving a scanned item_id.